On devices set to a locale that writes decimals with a comma, such as German, prices on the goods detail screen come out as "12,50" instead of "12.50". Amounts should always be formatted with a "." so they display consistently and can be parsed back.

Right now getMoney in GoodsDetailAdapter builds a DecimalFormat from the pattern "0.00" alone. That picks up the decimal separator from the default locale, so a comma-decimal locale yields "12,50". The pattern's "." is a placeholder for the locale's separator, not a literal dot. Other getMoney copies have the same flaw and it matters more there: some split the formatted text at indexOf(".") to shrink the fraction, and with no "." that split probably breaks. One copy promises the result parses again.

I will pass DecimalFormatSymbols for Locale.US explicitly, which keeps the pattern and rounding as they are but fixes the separator. I prefer this to setting the default locale or trying to fix up the output text. The javadoc needs to say this, and every other getMoney copy needs the same edit. A test should switch the default locale to Locale.GERMANY, bind, and check that the text still has a ".".